Several verification test classes each carry their own copy of the same streamDesecure call, with its long positional argument list, to verify a signed file and read the results. The copies also check the result stack differently. A single shared way to verify signed bytes is wanted, so the tests stay consistent and easy to change.

In MarcaTest, the verify helper builds a PilaRisultatiVerifica and calls verifier.streamDesecure. It passes sixteen positional arguments, with policy "VER_TEST", timestamp policy "VER_TSA", signing-time mode 2 and format check false, and returns the top result. CrlTest, OcspTest and VerificaTest repeat the same call with small variations. Only VerificaTest asserts that the stack is empty and topRisultati is null afterwards, so the other classes skip that check. The CRL and OCSP revocation-code helpers are near-identical and also check that revocation is the only error.

I'm moving the call into TestStore as verify(p7m, policy, policyMarca, timestampMustBePresent, formatcheck, signingTimeMustBePresent). It will throw if the stack isn't left empty, so every caller gets the check VerificaTest had. A crlCode helper in TestStore will replace both revocation helpers. MarcaTest's verify then becomes a one-line delegation, which keeps its callers unchanged, and the ByteArrayOutputStream import goes. The existing timestamp tests should pass unchanged.